Eye-helmet ability cooldowns can get stuck. When I use Genjutsu (or another helmet ability) and then take the helmet off or swap to a different one before the cooldown ends, the original helmet keeps its "used" flag for good and the ability never works on it again. Meanwhile, whatever I'm wearing when the timer fires gets its flag cleared instead. The cooldown should always end on the same helmet that started it, regardless of what is on the player's head at that moment, so swapping helmets can't permanently lock or wrongly reset an ability.

In Genjutsu0Procedure, each of the four helmet branches first checks that the head slot holds the right helmet and that its "Genjutsu" tag is not already set. It then gathers nearby entities sorted by distance and, for every target other than the caster, does three things. It sets "Genjutsu" to true on the head-slot stack, applies the effects, and queues a 1400-tick job through CalbeNoMod.queueServerWork to set the tag back to false. Both the set and the reset re-evaluate the same expression, m_6844_(EquipmentSlot.HEAD) on the entity. The reset only runs 1400 ticks later, so it looks at whatever stack is in the head slot at that time.

That is the cause. If the player swaps helmets within those 1400 ticks, the reset writes false onto the new helmet, or onto the empty stack if nothing is worn. The helmet that was actually used keeps "Genjutsu" set to true, so the `!...m_128471_("Genjutsu")` guard blocks it from then on. The comment in the Rinnegan branch already describes this: the reset reads the head slot again and may hit a different stack.

My fix is to read the head-slot stack once at the top of each branch into a local `_helmet`. I'll use that same reference for setting the flag and for the queued reset, which the lambda can capture because the local is effectively final. I considered moving the cooldown onto the entity's persistent data instead. That would change behaviour, since the lock is meant to live on the helmet and travel with it. I also considered keeping the re-read but checking the item type inside the lambda. That still writes to whichever matching stack is worn, not the one that was used, so it only narrows the bug. Capturing the stack keeps the per-helmet design and makes the set and the clear act on the same object. I'll also rewrite the Rinnegan comment so it says the reset now targets this helmet even if another is worn.

Edge cases. For a non-living entity the expression yields ItemStack.f_41583_, but then the item-type check fails and no branch runs, so capturing the empty stack never matters. Several targets queue several identical resets, and all of them now hit the same captured stack, so the outcome doesn't change. If the helmet is dropped or destroyed, the reset writes to a stack that is no longer in the world, which should be harmless. The one weak spot is object identity. The fix assumes that moving the helmet around an inventory keeps the same ItemStack instance. Some transfers probably copy the stack, and in that case the copy would keep the flag. That path still needs a look, but it is no worse than today.

The same read-twice pattern exists in the other key-press procedures: the Sharingan ability ("MangekyoSharinganAbility", 200 ticks), Amaterasu ("MangekyoAbility", 100 ticks), Rinnegan Almighty Push ("Almighty push!", cleared 1200 ticks after the 70-tick blast), and Byakugan ("ByakuganAbility", 1200 ticks). All of these need the same capture so the behaviour is consistent, along with their comments. Any other procedures that queue a delayed head-slot write probably need checking for the same problem.

A test should start Genjutsu with a Mangekyo helmet on and at least one other living entity nearby. It should confirm the tag is set, then swap to a different helmet and advance 1400 ticks. After that, the original helmet's tag should be false and the second helmet's NBT should be untouched. A second case should remove the helmet entirely before the timer fires and check that the original still gets cleared. A third case should check that using the helmet without swapping still clears it after 1400 ticks, as before.